Fixes needed on the item detail screen. With two or more hidden fields, revealing one and then another leaves the second hidden. The popup always offers "unmask", even on a field that is already shown. A memo holding a web address, phone number or email cannot be opened, called or mailed the way other fields can. Showing a different item can keep the type or category of the previous one. Make each field's reveal/hide follow that field, label the action to match, treat the memo like other fields, and keep the file-writing error path from failing.

In the fragment, the reveal action's handler leaves early unless `isMasked(_id)`, then branches on `isUnMaskedByUser`, a single boolean for the whole screen. If I reveal row 1, the flag becomes true. When I then ask to reveal row 2, the handler takes the "already revealed" branch: it sets row 2 to "* * * * * * *" and clears the flag. Row 2 never shows its value. The popup builder also adds `unmaskAction` for masked rows, always with the same title. The fix that fits is to derive the state from the row that was tapped. Before branching, I set `isUnMaskedByUser` from whether `_valueArray[_id]` currently reads the mask string. When the popup is built, I set the action title to `R.string.unmask_title` or `R.string.mask_title` from the same comparison on `value`. I keep the existing field rather than replacing it with a per-row array, because the view text already holds the per-row truth.

The open-browser, call and email handlers only act when `_id` is between 0 and 10 and read `_values[_id]`. The memo uses id 1003, so these actions do nothing for it. I widen each condition with `|| _id == 1003` and take the text from `_memoField` in that case. Java's precedence makes `a && b || c` mean what I want. The sibling activity needs the same edits, including its call-permission result callback. I still need to check that the fragment's memo popup actually offers these actions, probably behind the same validity checks used for the numbered rows.

When an item is loaded, the loop over `getCategoryList()` only assigns `_type` and `_category` when it finds a match. If there is no match, or no item at all, the values left over from the previous item survive. So I null both before the loop. In the file-writing catch, `ex.getLocalizedMessage()` can be null, and `Log.d` probably rejects a null message. Logging `"" + ex` always gives a string and also includes the exception class.

Edge cases: a stored value that literally equals the mask string will read as hidden. I accept that, since the mask text is the only state the view holds. A test should set two rows as hidden and reveal row 1 and then row 2, expecting row 2 to show its value. It should then check that row 1's popup now offers the mask action and that using it restores the mask. Finally, it should give the memo a URL and open it, expecting an ACTION_VIEW intent with that URL.